Intercom calls coming from center-control panels do nothing in the app today. The call screen can't be opened by its route, and incoming call messages from those panels are never picked up. Users of center-control panels need to be able to receive and handle these intercom calls.

At startup, SmartApplication's onCreate sets GlobalConfig.DEBUG from the debuggable flag, then initializes MicroContext and LauncherApplicationAgent. Nothing in it connects the center-control call module. That means no module app answers the call route, and no pipeline is attached to the tab launcher to process call messages. The classes for the call feature probably exist in the call.centercontrol.tactic package, but they are never wired in. I'll register ThingCallModuleApp with UrlRouter under the route name "rtcCall_CC". I'll also register CenterControlCallPipeLine through PipeLineManager.registerTabLauncherPipeLine.

Both registrations go after LauncherApplicationAgent.init. That agent probably has to be ready before routers and pipelines are registered, though I still need to confirm the required ordering. I'm registering in the application class rather than lazily from some screen, so calls that arrive before any UI opens are still handled. Other build files probably need the call module added as a dependency. A test should check that opening "rtcCall_CC" reaches the call module, and that the pipeline runs when the tab launcher starts.